The networking code imports schedulers from unclear packages such as mainthread.MainThreadScheduler and schedulers.IoScheduler instead of the real RxJava and RxAndroid APIs. The inventory-state poll callback should subscribe on the standard IO scheduler and deliver results on Android's main thread, so the module compiles against the actual RxJava libraries.

Today onValidToken in InvStatePollCallback calls ApiClient.getInstance().getInvState(context, token, kr). It sets the subscribe and observe schedulers through IoScheduler.io() and MainThreadScheduler.mainThread(). Those types come from the packages "schedulers" and "mainthread", and these don't look like the RxJava 2 and RxAndroid classes the rest of the project moves to. The same broken imports show up in ApiCalls, so the whole networking package needs the same fix. I switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The threading stays the same: network work runs on IO, and results go to the main thread.

This file only touches schedulers. The observer here is InvStatePollListener, so I still need to check that it implements the RxJava type that getInvState's return type needs, probably SingleObserver with onSubscribe(Disposable), as in ApiCalls. Compiling the module is the main check. A test could confirm that InvStatePollListener receives results on the main looper.